The IR-learning dialog, like several other dialogs and panes in the app, has only a constructor that takes arguments. When Android recreates fragments after a configuration change or process death, it can't instantiate this one and the app crashes. Restoring should not crash. A dialog that comes back without its element should just close.

The fragment gets its BASClient, ConnectElement and DriverSavedListener only through its three-argument constructor. The framework restores fragments by reflection through a public no-argument constructor, so restoring this class fails. Serializing the element, client and listener into arguments would be the thorough fix. The same gap exists across sibling dialogs, though, and none of those objects is easy to persist. So I'm adding a public no-arg constructor that delegates with nulls. In onCreate, after setStyle, I'll call dismiss() when mElement is null, which means a restored dialog simply goes away.

The edge cases are the null cli and listener. Any teardown path that touches them, such as onDestroy, onDismiss or the learn callbacks, still needs checking so it doesn't dereference null after an early dismiss. The beacon dialog needs exactly that kind of guard. A test should recreate the fragment through a state restore and confirm there is no crash and the dialog is dismissed.